The view holders and activities wrap every findViewById call in an explicit cast to ImageView, TextView or FrameLayout. These casts are redundant noise that lint flags. The findViewById calls in the holder constructors should read cleanly without them, and behaviour should stay exactly the same.

In NativeArtikelViewHolder the constructor casts each findViewById result before assigning it to image, title and description. With the generic findViewById, the return type is inferred from the field's declared type, so those casts add nothing. I can drop them from the assignments and get the same fields with the same views. The typeface calls on title and on the unstored textView2 stay untouched. The textView2 call keeps its (TextView) cast, because the result feeds straight into setTypeface with no typed target to infer from. Without the cast it would resolve to View and not compile.

The same cleanup goes across the sibling holders and the adapter and activity code that do the same thing, so the codebase stays consistent. No behaviour changes, so a compile plus a check that article rows still bind their image, title and description is enough.